The property-trait theme screen is still wired to the old header and info-line building blocks, while the rest of the programming screens are moving to a shared set. Tapping the header row should go back the same way as on the sibling screens. "Save To" should run the common save-programming flow. The status line under the header should come from a live attribute: it shows its text only while that text is readable, and tapping its info icon runs the attribute's action, such as an explanatory alert. This keeps the screens consistent and the info icon useful.

Today the full-width header row in PropertyTraitThemeContent has a ripple-less clickable that runs HeaderClickAction(fragment). HeaderSubheader is called with HeaderText and SubheaderText. The "Save To" ActionButton, shown only when childProperties is non-empty, runs SaveToAction(fragment). The info line calls TextAndInfoIcon with text = actionButtonData.info. Those are the screen-specific pieces. The shared composables expect different names. TextAndInfoIcon now takes data, a BasicAttribute<String, Unit>, and HeaderSubheader probably takes title and subTitle. So the fix is to move this screen onto the shared actions and parameter names rather than keep local wrappers alive.

I swap the row's click to BackPressAction(fragment) and the save button to SaveProgrammingAction(fragment). I rename the HeaderSubheader arguments without touching the content: the area name, plus " > " and the scene name when sceneNode is non-null, and the zone-edit header string. I keep the 3-to-2 weights and the outer check that hides the info line while actionButtonData is null. I pass actionButtonData.info as data. The new TextAndInfoIcon draws nothing when the attribute's mode lacks read access, and gives the icon a click only when the mode includes execute. So visibility now has two gates: the LiveData holding a value, and the attribute being readable.

The type of actionButtonData.info has to become that BasicAttribute in whatever produces the status data, and that producer still needs a look. Both actions need to exist with a fragment constructor and behave correctly for this screen. Tests should pin down four things. A row tap triggers back navigation. The save button runs the save-programming flow. The info text is absent when the mode lacks read access. The icon executes the attribute only when the mode includes execute.